WXEntryActivity holds a static reference to the LoginSelectActivity that registers with it, so a finished login page can stay reachable for as long as the process lives. The entry activity should stop retaining the login page. The callers that register it should keep working unchanged.

Today setLoginSelectActivity stores the activity in a static field, loginSelectActivity, next to the static callback and hisUsernameLists. A static field that points at an Activity keeps that activity and its view tree alive after it finishes. The login page finishes itself once it has sent the WeChat request, so the reference only leaks it. I still need to check whether anything in the WeChat response handling reads loginSelectActivity. If something does, that logic has to move elsewhere first.

I could delete setLoginSelectActivity outright. Instead I'll keep it with an empty body and a comment explaining why nothing is stored, because the login page and perhaps other callers still call it. That way only the field goes. A test should start the login flow, let the page finish, deliver a WeChat response, and confirm the SDK result callback still fires.